The share helper in the backup export fragment stores `this` in a `_this` alias and reads `context` and the chooser title through it. The redundant alias makes the method harder to read. I want it gone, with the share chooser behaving exactly as it does now.

Right now `shareFile` builds an `ACTION_SEND` intent. It puts the file URI in as `EXTRA_STREAM` and sets `FLAG_GRANT_READ_URI_PERMISSION`. It then calls `_this.context?.startActivity` on a chooser whose title comes from `_this.getString(R.string.textShare)`. The `_this` alias is only used at the end, outside the `apply` block. Inside `apply` the receiver is the `Intent`, so an alias could matter there, but outside it plain `context` and `getString` already resolve to the fragment. The alias adds nothing, and I am not sure why it was introduced.

So I drop the variable and call `context` and `getString` directly. The null-safe call on `context` stays, so a detached fragment still starts nothing, as the doc comment promises. A test, if one is worth writing, should check that the chooser still wraps the send intent with the stream extra and the read-grant flag.